The calendar web service drops part of what a P6 calendar holds. A calendar created with holiday or exception dates does not give those dates back when queried. Detailed work hours set for a given day cannot be read back either. Scheduling clients rely on both, so a round trip through the service should keep exception dates and per-day work hours intact.

The existing tests in this class go through a service port and check that structured data survives a round trip. One example is a row whose second period start date must come back as "2026-02-01T00:00:00". The calendar port needs the same guarantee. The operations are createCalendars, getHolidayExceptionDates, setDetailedWorkHours and getDetailedWorkHours. A calendar whose HolidayOrExceptions wrapper carries a HolidayOrException dated 2026-12-25 should report that date back. I still need to confirm how the server-side implementation handles the nested wrapper today and how it stores per-day hours. My guess is that exceptions are being ignored on create, or that work hours are not keyed by date. I'd rather fix the storage in the service implementation than special-case the test.

Dates should come back as their XML lexical form, so the comparison is against holiday.toXMLFormat(). Normalizing the time zone or dropping the time part would break equality. setDetailedWorkHours should return true when the calendar id exists, and the string "08:00-12:00" should come back exactly. The test should cover creating one calendar with one exception, reading the exception list as a single-element list, and writing then reading hours for that same date. It builds the calendar through the generated nested classes so it exercises the same marshalling that real clients use.